The home screen's "me" tab does nothing today. Selecting it shows no content, because only the space and messages tabs have a screen behind them. Signed-in users should be able to open the me tab and see their profile: user ID and display name. They should also get the built-in menu entries (Scan, My card, Invite friends, Settings), and "My card" should open their name card.

In NewHomeDetailFragment, the mapping from HomeListDisplayMode to a fragment class and args returns null for both DISCOVER and ME, so the me tab has nothing to host. The TABS map also ties only SPACE and MESSAGES to R.id.home_tab_space and R.id.home_tab_messages, so home_tab_me is probably not linked to a mode, and selecting it in the bottom navigation probably does nothing. I need to split that shared branch. ME should map to MeHomeFragment with null args, since the screen reads everything it needs from the active session. DISCOVER stays null with its own comment, because the React Native screen is still missing. Leaving DISCOVER unmapped is deliberate. Adding ME to TABS is the other half of the wiring.

MeHomeFragment itself is a new screen in the features.home.me package. It holds the profile head and the SettingActionButton menus, and "My card" starts UserCodeActivity. How the fragment swap handles the null args bundle still needs a look.

A Robolectric test should pin this down end to end. It registers a user, sets a display name, syncs and makes the session active. It then selects home_tab_me through homeBottomNavigation and waits for exactly one userIdTextView and one userNameTextView with the right values. It checks that all four menu titles are present. Finally it clicks My card and asserts that UserCodeActivity starts and shows the user's ID in userCodeMine.